The view-angle check wrongly reports a block as out of view when the eyes are inside that block but not right at its centre. The rule is that a block the eyes are inside always counts as in view. Only blocks the eyes are not inside should be judged by angle.

Today the field-of-view test is skipped only when `даль`, the distance from the eyes to the block centre, is at most 1.0e-3. Otherwise `туда`, the eye-to-centre vector, is normalised and its dot product with `взгляд` is compared against `ПОЛЕ_ЗРЕНИЯ`. The comment says a block containing the eyes counts as in view. But the eyes can sit anywhere inside that block, far from its centre. So looking away from the centre yields `OUT_OF_VIEW` for the very block the viewer is standing in.

I can't fix this by raising the distance threshold. Any radius would either miss corners of the containing block or wrongly exempt neighbouring blocks. Instead I compare `где` with the block position derived from `глаза` via `class_2338.method_49638`, which probably floors the eye coordinates. When the eyes lie exactly on a face, only one block is exempt, and its neighbours still go through the angle check. The `BURIED` check before this and the `ВПЛОТНУЮ` light check after it stay as they are.

A test should put the eyes near a corner of a block, looking away from its centre, and expect no `OUT_OF_VIEW`. It should also check that an adjacent block behind the viewer is still rejected.